When this ad view is reused and bound again, it keeps state from the previous ad. The store image badge can stay visible when the new ad has no store image. The second badge's visibility type carries over. The layout case keeps the old call-to-action state if the width has not changed. The body text stays capped at whatever line count an earlier layout pass picked, so longer copy gets cut short on later passes. Every bind and every layout pass should reflect only the current ad's data, so that recycled views look the same as freshly created ones.

Several pieces of state outlive a bind. `bind()` sets `storeImageBadge` to visible when `storeImage` is non-null but never hides it otherwise. It also does not reset `secondBadgeVisibleType`, although it does reset `visibleBadgeCount` and the badge views. `getCase()` returns `cachedCase` whenever the measured width in dp matches, and CTA visibility is read only when a case is built. So rebinding at the same width with a different `callToActionWithOption` leaves a case built for the old CTA state. The body line cap is applied only inside the `getCase().typeCode != lastRatioCaseType` block. Meanwhile, later in the same pass, `body.maxLines` is narrowed to the computed `lineCount`. That narrowed value then becomes the starting constraint for the next measurement at the same case type, so the count can only shrink.

In `bind()`, I reset `secondBadgeVisibleType` to `NONE` next to the other badge resets, hide `storeImageBadge` before the null check, and set `cachedCase = null` just before the CTA section so the next `getCase()` rebuilds with the current CTA visibility. For the body, one option is to reset `lastRatioCaseType` in `bind()`, but that would not help repeated layout passes within one bind. So I reset `body.maxLines` in the body section on every pass, right before the unspecified measurement: 1 for `Width250`, otherwise `BODY_MAX_LINES`. That mirrors what the case-change block applies. I keep that block for the second badge and update the comments on it, on the trailing `maxLines` assignment, and on `getCase()` to describe the new lifetime.

Edge cases: a case whose type code is 0 still skips the case-change block on the first pass, but the body cap is now set regardless. Tests should rebind one view with a store image and then without one, and check that the badge is gone. They should rebind at the same width with a CTA and then without one, and check that the case reflects the change. They should also measure twice with body text long enough to need more lines, and check that the line count does not shrink between passes.